When a saved sale-out order is opened for editing from the 销售出库列表 list, the form does not show what was actually saved. The remark field comes up empty. Each line item shows the product's catalogue sale price instead of the price stored on the order. Saving again from that screen can then drop the remark or overwrite the negotiated prices. Editing should load and keep the order's own remark and line prices.

When AddSaleOutActivity fills the form from detailData, it sets the contact address, the collection account and the payment amount. It never sets the remark. For each CommonCommodityInfo it fills databean from info.getGoods_id_sale_price(), which is the goods' catalogue sale price, not the price stored on the order line. If an order was saved with a custom price, the edit screen shows the catalogue figure. Pressing billing would then write that figure back. The fix is to set viewBinding.remark from detailData.getRemark() and to take the line price from info.getPrice(). I still need to check that getPrice is populated in the order detail response for every line. If it can be missing there, I need to decide whether a fallback is needed.

The existing SaleOutFormTest hides both bugs. It types the remark itself and expects total_price "2999.00", which is probably the catalogue price. I'll change the test to first save order 341 through the saveOrder endpoint with remark 自提 and a single line priced at 2500, with the details JSON URL-encoded. After opening that order from the list, the test asserts that total_price reads "2500.00" and that the remark field already shows 自提, without typing anything. After billing, getOrder must still contain the remark, "price":2500 and "total_count":1. That pins down that opening an order and saving it without changes keeps the stored values.